The schema folder nodes each keep their own name for the same connection handle. This one calls it queryConnection, and others use con2, con, schemaConnection, activeConnection, and so on. The column node and the column table view in this Informix-style columns folder should use the common shared name, so every folder reads the same way and code written against the base type works here as well.

In this class, createNode builds each InfColumnNode and createTableModel calls ColumnMetadataReader.readColumnsDetailed, and both pass this.queryConnection. Sibling folders are being moved to connection2 for the connection, and to source in place of context or connectionInfo for the connection info. That suggests the shared handle probably belongs to SchemaFolderList, or is being moved there, under the name connection2. I still need to check where queryConnection is declared. If it is a private duplicate field in this class, I remove it and make sure the constructor no longer assigns it separately.

I will use the inherited field rather than keep a local alias, because an alias would let the two copies drift apart. Nothing else in these two methods changes: the trimming of cName, the label format, and the readColumnsDetailed flags (false, true, true) all stay as they are. Any other use of queryConnection in the file still needs a look. A test should confirm that the nodes built and the table model's columns for a known table are the same before and after the rename.